AbsMainFragment no longer compiles against the shared library. The app object now keeps its login state in a `userInfo` field, not `userSession`. The fragment base class names its navigation bar `titleBar`, not `navigationBar`. The personal-center button and the login/logout icon refresh on resume must keep working against these names. Behaviour should stay the same.

Right now openPersonalCenter asks AppContext.instance.userSession.isLoggedIn() before starting MySelfActivity. The resume hook uses the same call to choose between the login_btn and unlogin_btn drawables on navigationBar.rightButton, and in both branches it attaches the same clickListener. AppContext now exposes a public userInfo field, set in onCreate, and BaseFragment now exposes its bar as titleBar. The old names therefore no longer resolve. The fix is a straight rename to AppContext.instance.userInfo.isLoggedIn() and titleBar.rightButton. No adapter or alias is worth keeping.

I leave the logic as it is. The icon is still refreshed on every resume. One listener still serves both states, because the session is checked at click time. I need to confirm that UserInfo actually offers isLoggedIn(), since I only see the field declared. Its meaning may differ from the loginUser null check that MainSszyFragment now uses. Sibling fragments and activities also need the same rename, as WebActivity's leftButton→backButton does. A test should confirm that the right icon flips after logging in or out elsewhere and returning to the screen.